The social dashboard adapter still depends on the old `ResultStatus` load-state type from `common2`. The rest of the app, including the chat channel list, member selection and channel search screens, is moving to `NetworkState`. Until the dashboard moves too, its load-more footer cannot take the state that callers now produce. The adapter's item lookup also does not line up cleanly with its paging base class. The dashboard should accept the shared network state type, show or hide its load-more row as it does today, and build against the current base adapter and view holder APIs.

The adapter keeps a nullable `loadMoreState` typed as `ResultStatus`. `isLoadMoreVisible()` treats it as visible when it is non-null and not equal to `ResultStatus.ReadyStatus.instance`. `setLoadMoreState` compares the old and new state so it can insert or remove the footer, or redraw only the last row. `getItem` is declared `protected` rather than as an override, and it delegates to `super.O(...)`. That name is unclear and does not match the base class's `getItem`, so the lookup probably does not resolve against the current parent. The footer holder is built through `NetworkStateViewHolder.factory.create(parent)`, which no longer fits how that holder is created.

I am switching the import and the field and parameter types to `com.calvinor.android.model.NetworkState`, which is the same move the chat fragments make. In `NetworkState`, `ReadyStatus` is referenced directly, not through an `.instance` accessor, so the visibility check compares against `NetworkState.ReadyStatus` and still relies on equality. I considered keeping a bridge from `ResultStatus` to `NetworkState`. I rejected it because callers such as `ChatSelectMemberFragment` already assign `NetworkState` values, and a bridge would only keep the old type alive. I am making `getItem` an `override` that calls `super.getItem` with the same offset: minus one when `hasWelcomeBanner` is set, and null for the banner row and the footer row. This keeps the mapping the KDoc describes. The footer holder is built with `NetworkStateViewHolder.create(parent)`.

The edge cases stay the same as before. A null state and a ready state both hide the footer. An error state carrying a message must still count as visible. Whatever calls `setLoadMoreState` still needs a look, so that it passes `NetworkState` values now. A test should pin down footer visibility for null, ready, empty and error states. It should also check the insert and remove notifications as visibility flips, and the position mapping with and without the banner, for example that position 3 with the banner reads list item 2.